The details screen's open and close animations refer to animation resources as `enterAnim` and `exitAnim`. Android resource files must have lowercase names, so these references don't match what the resource system accepts. The screen should use the enter and exit animations under valid resource names.

Right now `HsDetailsActivity` starts itself through a static helper that calls `overridePendingTransition(R.anim.enterAnim, android.R.anim.fade_out)` right after `startActivity`. Its `finish` override calls `super.finish()` and then `overridePendingTransition(android.R.anim.fade_in, R.anim.exitAnim)`. The camelCase names are the problem. Android resource file names may only contain lowercase letters, digits and underscores, so animation files named that way are rejected. Renaming the files to `enter_anim` and `exit_anim` means these references must follow. I'm keeping the two call sites exactly where they are. The comments explain why the order matters: the transition has to come right after `startActivity`, and the exit animation has to apply on every finish.

Renaming the resources is better than switching to framework animations, because the custom enter and exit behavior stays intact. Other places that reference `R.anim.enterAnim` or `R.anim.exitAnim` probably need the same update, and I still need to check that the renamed anim files exist. A good check is that the project builds and that opening and closing the details screen plays both custom animations.